TwoImageBinding inflates its layout and looks up its two image views by hard-coded numeric resource ids. These only work while they happen to match the generated values, and they break silently when resources are added or renumbered. The binding should refer to its layout and views by their resource names.

Today TwoImageBinding.inflate passes a literal integer to inflater.inflate. The bind logic sets id to two more literals before each ViewFinder.findChildViewById call, for the left and right ImageView. Those numbers mean something only as long as they equal what the resource compiler currently assigns. Any change to the resource set can shift them, and then the binding inflates the wrong layout, gets null from the lookup, or fails a cast. I'll import com.cysavik.R and use R.layout.two_image, R.id.left_image and R.id.right_image.

The other bindings being reworked follow the same pattern. One of them fully qualifies com.cysavik.R instead. I prefer the import here because it keeps the lookups readable. I should still check that these resource names exist and that the views are ImageViews, so the casts hold. The lookup order and the missingId break behaviour stay the same. A test should inflate the layout and bind it without errors, and confirm that a layout lacking left_image reports that id as the missing one.